Every Retrofit service interface names its request-body parameter `carObject`, even where the body has nothing to do with a car. Examples are login codes, logout, FCM tokens, contact-us messages, profile updates, order submissions and request cancellations. The name misleads anyone reading the interfaces or the IDE hints at call sites, and it suggests a car payload is expected. The generic body parameter should carry a neutral name that describes what it is, consistently across all service interfaces, with no change to endpoints or behaviour.

In `RequestServices`, the `@Body Map<Object, Object>` parameter is called `carObject` on `addRequest`, `addRequestP2P`, `cancelRequest` and `updateRequest`. The same name appears in the order, part, core, profile and authentication service interfaces. Nearly all of these endpoints, such as cancellation, login codes and profile updates, have nothing to do with cars. The name was probably carried over from one car-related call and copied into the others. It misleads because IDE parameter hints and Javadoc show it to every caller.

The fix is to rename the parameter to `body` everywhere. It is a plain `Map` passed straight through as the JSON body, so a neutral name fits it better than a guess at each payload's meaning. I could give each method a specific name like `cancelReason` or `profileFields`, but I don't know the exact shape of every map, and those names could mislead in new ways. Changing the type to a typed DTO would be a larger change to call sites than this cleanup needs. I keep everything else as it is: HTTP verbs, paths, `encoded=true` flags, header order, and the body-first order on `getCode`, `sendCode` and `contactUs`.

Java parameter names in an interface are not part of the binary signature. Retrofit also reads only the annotations, not the names. So callers compile unchanged and the requests on the wire stay identical. Nothing else should need changing, apart from the other service interfaces that share the old name. If any test or mock refers to the parameter name in a string, I still need to check for it. A build, plus a quick check that one request still serializes the map as its body, is enough to confirm behaviour is unchanged.